The workaccount module passes binding-variable ids from a separate BindingVariables holder, sometimes aliased as BV, instead of the data-binding generated BR class. Every screen and dialog that binds through BindingParams should use the standard BR ids. Then the ids always match the variables the layouts declare, and the module uses one consistent convention.

In LogSelectProjectDialog, the BottomSheetDialogFragment builds BindingParams for log_dialog_select_project. It uses BindingVariables.vm with a null view model, then puts the adapter, the project list (an empty list when projects is null) and a HorizontalDividerItemDecoration under BindingVariables.adapter, list and itemDecoration. Other screens do the same: SelectLabelsDialog, BorrowTableFragment, QuantitiesUnitDialog, RecordWorkActivity, WaaSelectProjectActivity, AddUnitDialog, and WaaRecordDetailActivity through a BV alias. Keeping a second id holder next to BR risks drift from the layouts' declared variables.

I'll make a mechanical swap. The import becomes com.daltato.saas.workaccount.BR, and each BindingVariables.x becomes BR.x with the same name. The values, null handling and decoration setup stay untouched. The names must match variables in each layout, such as vm, adapter, list and itemDecoration here, or BR won't have them; a build confirms that. I still need to search the rest of the module for leftover BindingVariables or BV uses before the holder can go. A check worth pinning down is that the select-project dialog still renders its list with dividers.